Several screens, including the search history screen, build Volley requests with a bare numeric method code instead of a readable constant. The code is hard to read and easy to get wrong. Each request should state clearly that it is a POST, with no change in behavior.

In this fragment, `loadCities` and `loadSearchHistory` each build a `StringRequest` with the integer `1` as the first argument. In Volley, `1` is the code for POST. So the calls already work, but a reader has to know Volley's internal numbering to see that. Nothing stops someone from typing a nearby number and getting GET or PUT by mistake. Naming the value with `Request.Method.POST` makes the intent plain and keeps the wire behavior exactly as it is. I'd rather do that than use the method-less `StringRequest` constructor, which defaults to GET and would change what the server receives.

The only extra work in this file is importing `com.android.volley.Request`. The URLs, including their odd leading space, and the listeners stay as they are. I'm making the same swap in the other activities and fragments that use the literal. A test would only need to confirm that both requests still report POST as their method.